The scroll listener that keeps the card carousel centred is written against names that are hard to read or no longer line up with the rest of the project. It extends an unclear RecyclerView type, overrides unclearly named methods instead of the standard scroll-state and scrolled callbacks, and calls helpers on CardsRecyclerView that the view no longer exposes. The listener should plug into RecyclerView's normal callbacks and work with the view's current API. After a scroll settles, the nearest card should still snap to the centre, and the selection should still be reported.

Today the listener extends RecyclerView.p and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). Those names give no sign of their role. I read them as the scroll-state-changed and scrolled callbacks. When newState is 0, a() takes the snap view from CardsRecyclerView. If that view exists and its snap distance is above 0f, it snaps to it, and in either case it then calls onScrollIdle. The method b() refreshes the cards and then works out snapChildIndex. It gets the holder through RecyclerView.L and reads holder.f(), or -1 when there is no holder, and subtracts cardsLayoutManager.j1().

CardsRecyclerView now uses other names. It has centerViewOf, an instance relativeOffset(View), a centering routine that stops any fling and smooth-scrolls by the offset, notifySelectionChanged, updateScalesOf, centerIndex and a layoutManager field. The sibling snap helper is moving to calculateDistanceToFinalSnap and findSnapView. So this listener has to follow those names, or it no longer compiles against the view. It should also extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled, so the framework actually calls it.

For the index, I can drop the explicit holder lookup. getChildLayoutPosition(snapView) does that lookup itself and should probably give -1 when there is no holder. That keeps the case the comment describes, where the result is -1 minus the first visible position rather than a plain -1. I read j1() as findFirstVisibleItemPosition(), since layoutManager is a LinearLayoutManager subclass. The idle check stays as it is: snap only when relativeOffset is above 0f, so a card that is already aligned does not trigger another snap. Still open is the case where centerViewOf returns null inside onScrolled, for example with no children. Passing null to getChildLayoutPosition needs a look, because the old code at least went through a null-tolerant holder lookup.

A test should cover three things. First, scrolling to idle centres the nearest card and fires the selection notification once. Second, an already centred card causes no extra smooth scroll. Third, centerIndex equals the centre child's layout position minus the first visible position after each scroll.